Screens register themselves with the panel manager and open other screens using bare integers such as 58 or 17. These magic numbers are hard to read and easy to mistype. Give every panel a named identifier so intent is obvious and a typo can't silently send users to the wrong screen.

Right now AcountActivity reports its panel as 17 from getPanelID, and when an order row with a non-empty order_id is tapped it calls PanelManage.getInstance().PushView(58, data) to open the order detail screen. The same 58 is repeated in OrderMapActivity and SearchOrderActivity, and OrderDetailActivity returns 58 itself. Nothing ties these literals together. If one copy drifts, it still compiles and just navigates somewhere wrong.

I'll reference named constants on PanelInfo instead, ID_ACOUNT for this screen and ID_Order_Detail for the push. That keeps every id declared in one place. The values must stay exactly what they are today (17 and 58), so routing doesn't change. PushView and getPanelID still take plain ints, so this is a readability refactor with no change in behaviour. Every other activity needs the same treatment, each with a PanelInfo import. A check should confirm that each constant equals its old literal and that tapping an order still opens order detail.